The Android polyline delegate no longer builds against the updated shared KMP delegate contract and the current map SDK. The abstract class now exposes points as a property and takes texture indexes as an out-projected array, and the SDK's traffic-styling call has been renamed. The polyline behaviour should stay the same.

KMPPolylineDelegateImpl still overrides getPoints() as a function. The base KMPPolylineDelegate probably now declares points as an abstract property, the same way KMPMapDelegate turned getCameraPosition and getMapType into properties. updatePolyline also expects textureIndexList as Array<Int?>, which no longer matches the base signature. I'll turn points into a property with a getter and keep the body as it is. That keeps the existing rule: with no convertDelegate or a null conversion, the polyline's own coordinates are returned, and null conversions are dropped. I'll widen the parameter to Array<out Int?>, so callers can pass either Array<Int> or Array<Int?>.

The SDK's updateTrafficInfo is now setStyledPoints, taking the same arguments. I'll swap the call and keep the arguments as they are, including the marker position that is first converted through convertDelegate. TrackMap and ErasableRouteLine need the same rename. A test should check that points still returns converted or fallback values, and that updatePolyline forwards the points, the texture indexes and the converted marker position unchanged.